The dialog and popup classes still cast every findViewById result to its concrete view type, such as TextView or Button. The casts are redundant and add noise or lint warnings. I want them gone from DialogTwoButton and the other dialog/popup helpers, with no change in behaviour.

DialogTwoButton inflates dialog_two_btn and gets txtTitle, txtContent, btnCancel and btnConfirm by calling findViewById, wrapping each call in an explicit (TextView) or (Button) cast. The sibling helpers do the same thing: DialogSingleEdit, DialogSingleText, DialogListSelect, DialogNumberPicker, DialogTwoBtnBig, PopWindowEvaluate and PopWindowOrderTime. This is probably because findViewById is generic on the compile SDK in use, so the assignment target already fixes the type and the cast does nothing. Dropping the casts is the minimal fix. I could switch to view binding instead, but that would be a much bigger change for a cleanup.

Runtime behaviour stays the same. A wrong type still fails at the assignment, in the same way a cast would. The IDs, layouts and later setText and listener calls stay as they are. Any other callers that still cast also need a sweep. No new test is needed beyond confirming the project compiles and the dialogs open as before.